The heart-rate zone hint for the lowest zone is built through the `StringBuilders.concat` helper, while the project is settling on a single shared way to create builders. This call site should use that shared entry point so the lowest-zone hint is built the same way as elsewhere. The visible hint text must not change.

In `BackgroundTask4`, the hints array for the zone display is filled by plain string concatenation for indices 2 to 4, but `hints[5]`, the band from 0 up to `limits[0]`, starts from a builder made by `StringBuilders.concat("0 ", bpm, " - ")` and then appends `limits[0]`, a space and `bpm`. The need is to route that builder creation through `StatusUtils.newBuilder` with the same three leading pieces. I'm swapping only the factory call and keeping the append chain untouched, rather than rewriting `hints[5]` as plain concatenation like its neighbours, because the goal is to move callers onto the shared factory, not to restyle this method.

I still need to confirm that `StatusUtils.newBuilder` exists, accepts the same varargs-style arguments and returns a `StringBuilder` (or something with the same `append` and `toString`). I also need to check that `StatusUtils` is reachable from this class, since an import may be needed. A test should check that `hints[5]` reads "0 <bpm> - <limits[0]> <bpm>" exactly as before.